The home page controller asks the widget grid and the icon cache for the wrong things. After a drag is dropped, released or cancelled, the grid is relaid out instead of losing the "covered" highlight on the target tile. Deleting a tile checks whether it is removable rather than whether it holds focus, so focus may not move on. A newly added tile is not swapped into the add-card slot. Focus and cover marks are not shown or hidden at the right moments, and fetched icons are not announced. Each of these steps should do what it is meant to do.

The controller drives the grid through widgetCenter.getWidgetView(), but the calls it makes read like guesses at the view's API: refreshAll, refreshWidgets, beginEdit, arrange, addWidgetAfter, isRemovable, relayout and resetFocus. In each place the surrounding code wants something narrower. After onWidgetRelease, a completed drop, a merge where source and target go back to state 1, or a cancelled drag whose targetWidget is reset, the job is to clear the covered-widget highlight, not to relay out the whole grid. The scroll handler, the open-in-window path and the focus-panel path all want to drop the current focus widget. I map each call to the operation the view actually offers.

The cause is plain mismatch between intent and name, and probably some of these calls do not even resolve against the current view. I could keep the old names and add wrappers in the view, but then the controller would go on hiding what each step does. I would rather call clearCoveredWidget, clearFocusWidget, showFocusMarks, hideFocusMarks, showCoverMarks, clearWidgets and exchangeWidgets directly, so each call site says what it does. The REFRESH_CARD_LIST handler keeps its null check on widgetCenter and now shows the focus marks. In the ADD_URL path, hideFocusMarks runs only when url is not empty and the new title has text, right after updateTitle.

Two cases need care. In deleteWidget, outside an open folder, the question is whether the tile being deleted is the focused one. Only then should setNextFocus and updateButtonStates run, so isFocusWidget is the right test. In addWidgetToCenter the new widget is added and then swapped with addCardWidget, which probably keeps the add-card tile after the real tiles. The layout code still only appends addCardWidget while getItemCount() is below 36, then shows the cover marks before registering the up and down triggers as drop targets. The edit-mode entry clears the view's widgets before the drop targets are cleared and layoutWidgets runs again.

The icon cache changes too. finishSetup used to hand ImageCacheTask to WidgetImageCache.addTask as if it were a job. ImageCacheTask is now a WidgetImageListener, and while a listener is set the cache announces fetched tile icons with ICONS_UPDATED. So the call becomes setListener, still made before addItems with the manager's items. Calling it a second time replaces the listener rather than queuing another task, which fits a single home page.

CancelDialogListener is now public in its own file, so the controller can import it for a dialog here that should cancel rather than dismiss and so run any cancel listener. I still need to check that use compiles and that nothing else in this file calls the old view names.

Tests should check that release, drop and cancel each leave no tile marked as covered and keep the target in state 1. Deleting the focused tile should move focus and refresh the buttons; deleting any other tile should leave focus alone. A newly added tile should land before the add-card tile, and that tile should stop appearing once there are 36 items. Scrolling away and opening a tile should clear focus. With the listener set, a fetched icon should lead to an ICONS_UPDATED message.